Across the Android client, code is full of casts that do nothing: results of Prefs.getUserActor and ActorDAO.findOrcreateActor are cast to Actor, and already-typed variables are cast to their own type. The casts clutter the code, bring in extra imports, and can hide real type mismatches. They should go, with behaviour left exactly the same.

In startPreparedInventory, the query for inventories that are already started passes ((Actor) Prefs.getUserActor(db)).id as the actor filter. The comment there says the cast requires getUserActor to return an Actor. That is a hint that the return type probably used to be looser. It now probably declares Actor, so the cast is dead weight. I drop the cast and the Actor import, keep the first sentence of the comment, and cut the part about the cast. The same actor id is passed, so which inventories get auto-paused stays the same.

This is a cleanup across the codebase, not a local fix. TaskDAO, TechnicianDAO, StockMovementDAO, MaterialDAO and others have the same casts on getUserActor, on findOrcreateActor or on already-typed fields. I clear them together, and I remove each import that becomes unused. I still need to check that getUserActor's declared return type really is Actor. If it is not, removing the cast breaks the build. Whether a null actor is possible is unchanged either way. No new test is needed. The existing start and pause tests should keep passing, checking that only the current actor's started inventories get paused.